The vote-button view model class `p` stores its state in fields named `a` through `e`. Readers have to map each letter back to the constructor argument to know what it holds. The fields should carry meaningful names that match the constructor parameters and accessors, so the class reads clearly. Behaviour must stay exactly the same.

Today `p` takes a change notifier, logging params, text, a highlighted flag and a vote Runnable, and stores them in `a`, `b`, `c`, `d` and `e`. The accessors `text()`, `highlighted()`, `action()` and `loggingParams()` return those letters. The constructor parameters already have good names, so I'll rename each field to match its parameter: `changeNotifier`, `loggingParams`, `text`, `highlighted`, `vote`. I considered naming the Runnable field `action` after its accessor. I'm keeping `vote` because that is the constructor's name for it and states its purpose.

Method names don't change, since the interface `vq.d` defines them. The one wrinkle is that `a` is package-private, not private. Other classes in the package probably read `p.a` directly, perhaps through the part of the class not covered here. I still need to search the package for every access to `.a` on a `p` instance and update it to `changeNotifier`, or the build breaks. No behaviour changes. A test that builds a `p` and checks each accessor returns its constructor argument is enough.